Nothing in the launch tests checks that the splash screen runs the ad-consent step. If that step is dropped or starts to misbehave, the suite still passes, and we would probably only find out from missing or unlawful ad requests in the field. I want a test that launches the splash and confirms the consent step finishes with a verdict saying ads may be requested when no form is needed.

LaunchTest currently runs under Robolectric and covers the launch-time config. It checks values such as the new-referrer config ("us,gb") and that AdSelector picks the remote ad unit for the insert slot. None of it starts a screen, so the consent flow in SplashActivity has no coverage at all. The consent step reports its outcome through the log under the "consent" tag. The cheapest outcome to observe is that log line. Trying to reach into the consent SDK would tie the test to its internals.

The test builds SplashActivity with Robolectric.buildActivity(...).setup(). The consent result is probably delivered asynchronously, so the test then idles the main looper before reading anything. After that it takes the first "consent" entry from ShadowLog and asserts that it contains "ads may be requested". That pins down the no-form-required path as the verdict. If the step never logs, get(0) throws, and that failure is useful too. The new screen-on receiver registered in AppGlobals should not interfere, because this test sends no screen-on broadcast.